The completion screen's age picker and licence dialog code carries redundant conversions: a cast on a value read from the licence list, a toString on a list item, and a String.valueOf on a String. They clutter the code and raise warnings. I want them gone without changing what the user sees.

In CompleteUserInfoActivity, the loop view listener logs list.get(index).toString(). The confirm handler casts listAdapter.getList().get(listAdapter.selected) to String before assigning it to type, and the age branch sets mTvTeachAge to String.valueOf(age). The cast and toString only make sense if the lists are typed as strings, which the adapter's getList probably already is. I should confirm that before dropping the cast, or it won't compile. age is assigned string literals such as "20年以上", so String.valueOf only repeats what is already there.

One edge case is a null age. String.valueOf would show "null", while setText(null) shows nothing. I should check whether age can still be unset when mode 1 is confirmed. The same cleanup applies in UserSettingActivity, where I am also renaming type1 to carType and the intent1 variables so the names say what they hold. There is nothing new to test beyond checking that the dialogs still set the same labels.